When a text sticker is on the collage and another sticker is added after it, tapping the text does not reliably bring up the text's own edit controls. The selection handles belong to whichever sticker was touched, so the tapped text should show its controls and the newer sticker should show none. Otherwise the user cannot go back and move, resize or delete earlier text once something else has been placed.

A text sticker ends up as a CrazyPhoto_StickerImageView in saveLayout, holding the rendered text bitmap. The existing text test stops at checking that bitmap, so nothing covers selection once a second sticker exists. My suspicion is that the touch handling decides which controls to show from some "current" or most recently added sticker rather than from the view that received the event. That would explain a tap on the older text lighting up the newer sticker, or nothing at all. I still need to read the sticker touch code to confirm where the selection is tracked. The fix belongs there: a tap should select the touched view and clear the controls on every other sticker. Simply hiding all controls whenever a sticker is added would not be enough, because it does nothing to select the text when it is tapped later.

To pin this down, the text test should add a picture sticker after the text using StickerTest.addSticker with index 0. It then sends an ACTION_DOWN and an ACTION_UP at the same point, 60,60, on the text view through TestSupport.touch. Finally it checks StickerTest.controlsShown: true for the text sticker and false for the newer one. Those StickerTest helpers must be reachable from TextTest, so I should check their visibility. A down and up with no movement counts as a tap rather than a drag.